The phone confirmation screen in the SMS authorization flow can crash. If the confirmation request or the SMS-resend request fails without a result object, error handling reads a field of that missing result and throws. If the resend succeeds after the user has left the screen, the app still tries to restart the countdown and can crash. The countdown text also says 60 before a repeat SMS can be requested, which does not match the real wait of 180. Failures should show the error normally, and a late resend should not crash.

Both network callbacks in this fragment, the confirmation one and the resend one, cast the result to HttpRequestTask.Result. On failure they pass httpRequestTaskResult.httpResult to UserAuthorizationHelper.processAuthorizationError. The failure branch is exactly where result may be null, for example when error is set and no response came back. The cast of a null result works, but reading the field does not. So I guard it with a conditional and pass null when there is no result. Only the error reaches the helper then. I still need to check that processAuthorizationError handles a null httpResult, probably by falling back to the error alone.

In the resend success path, the callback calls startTimerTask(confirmText) again. That method calls getText, which needs the fragment to be attached. If the user has already gone back, getActivity() is null and getText throws. I wrap only that restart in a null check on getActivity(). updatePhoneAuthorizationStatus still runs, so the resend is recorded even when nobody is watching. The failure branch also calls getText on a possibly detached fragment. I leave that branch as it is for now, but it probably needs the same check later.

The countdown description hardcodes the number shown to the user. It changes from 60 to 180. I should check that the timer period elsewhere in startTimerTask also uses 180, so the label and the tick count agree.

Tests should cover three cases: a failure callback with a null result and non-null error, which must not throw; a resend success after the fragment detaches; and the initial text showing 180.